Equal alarm ids do not behave as one key. Two AlarmId objects with the same managed device, managed object, alarm type and specific problem compare equal, but a HashSet or HashMap can still hold both. Alarms also need to allow having no alarm text, with getAlarmText returning null. Alarm code that dedupes or looks up by id, or handles text-less alarms, depends on both.

AlarmId overrides equals to compare the managed device, managed object, alarm type and specific problem, but it has no matching hashCode. Two equal ids therefore usually land in different hash buckets, so a HashSet keeps both and a HashMap lookup with a fresh but equal id misses. I'll add a hashCode built from the same four getters, in the same order, using the usual 7/31 accumulation. I could use Objects.hash instead, but writing it out keeps it visibly in step with equals, and a comment there will say that. equals already calls .equals on each part without a null check, so I keep hashCode to the same non-null assumption. I should still check whether the three-argument constructor, which the test uses, leaves the specific problem non-null. If not, both methods fail together.

For alarm text, an Alarm built with a null ConfBuf for the text should return null from getAlarmText rather than fail. How the constructor handles null today needs a look, and it may need a guard there. The test should pin down that two separately built equal AlarmIds collapse to one entry in a HashSet. It should also check that an Alarm built with a null text, cast to ConfBuf to pick the right overload, gives back null.